The shared click handler behind the login and register buttons refers to view names and a binding class that the two screens' layouts do not have. It reads fields such as emailEditText, passwordInputLayout and loginButton, and casts the register data to RegisterBinding. As a result the login and register flows cannot be built or exercised. The handler should read the fields those layouts actually define, so that the login form and the register form validate and submit again. This also lets end-to-end tests drive logging in, registering and the SMS confirmation through the real screens.

The handler branches on the host. In the login branch it pulls the email field, the password field and their input layouts from activity.binding. It validates them, and if the input is valid it disables the login button and reads the raw values from loginBinding. It then checks the user code with Patterns.EMAIL_ADDRESS. The register branch casts data to RegisterBinding and clears earlier errors. It collects six edit-text and input-layout pairs plus kvkkCheckBox, sets registerButton to loading once the form is valid, and reads name, surname, phone, e-mail and password to build the request.

The problem is the names. The login layout defines phoneEdittext, phoneTil, otpEdittext, otpTil and btnValidate. The register layout's binding class is LayoutRegisterBinding, and its fields are nameInputEditText/nameInput, surnameInputEditText/surnameInput, phoneNumberInputEditText/phoneNumberInput, emailInputEditText/emailInput, passwordInputEditText/passwordInput and rePasswordInputEditText/rePasswordInput. None of the names the handler uses exist there, so this code cannot work against the actual screens. Why the login field for the user's e-mail is called phoneEdittext, and the password field otpEdittext, is unclear. I keep the handler's local names (emailEditText, passwordLayout and so on) so the validation logic keeps reading naturally. Only the right-hand sides change to point at the real views.

The other option would be to rename the ids in the layouts to match the handler. I prefer not to. The layouts and the binding classes generated from them are probably used by the activities and other code. The tests I'm adding also reach into binding.phoneTil, binding.otpTil, binding.btnValidate and the register binding's *InputEditText fields. Adapting this one consumer is the smaller, contained change. kvkkCheckBox and activity.binding.registerButton already line up, so they stay as they are.

There are a few things to watch. The register branch reads the form twice: once through activity.binding for validation and once through registerBinding for the request. Both have to point at the same views. So I need to confirm that RegisterActivity's binding is a LayoutRegisterBinding, or at least exposes the same fields, and that the caller passes that binding as data, or the new cast fails at runtime. The same applies on the login side between activity.binding and loginBinding. The userPhone line still does normalizePhone(...)!!. That only holds if validation has already rejected a phone that cannot be normalised, so I leave the flow order alone and only rename the fields. The register branch has no name for the re-password field in the request, which is fine, because only validation reads it.

Beyond this file, the tests need helpers in a shared test package. These open home after the splash and reach login from the drawer. They also submit the login form, find the CustomDialogFragment that openDialog shows, and read its message. Those helpers should call the same binding names, so that a rename in the future breaks compilation in one place.

The tests should pin down the following. In the login form, errors must appear on phoneTil or otpTil in this order: empty e-mail, malformed e-mail, empty password, then a too-short password, each before any dialog opens. A wrong password must show the server's refusal, and the right one must finish the login and show the user as logged in on home. For registration, filling every field and ticking the consent box must succeed. The first login must then require the SMS code, and after that the user must show as logged in. A taken e-mail must surface the server's message in the dialog.